When the welcome/notification screen is rotated, or otherwise recreated, after the user has paged forward, the web view comes back blank or loses the page the user was on. Rotating the screen should keep showing the same welcome page, so users don't lose their place.

Right now onCreate calls showPage(0) only when savedInstanceState is null. The comment assumes currentPage starts at 0, so a fresh start works. On recreation, though, nothing calls showPage, and currentPage is never saved. The new activity instance probably has currentPage back at its default and no loaded URL. The user who swiped to welcome2 ends up with an empty or wrong page. I could let the WebView save and restore its own state, but then currentPage, the Back visibility and the Forward drawable would drift from what is displayed. Persisting currentPage and going through showPage keeps all of that consistent.

So I'll override onSaveInstanceState to put currentPage under "CURRENT_PAGE". onCreate will then always call showPage, with 0 on a fresh start and the saved value otherwise. The test should swipe forward, call recreate() on the ActivityController, and assert that the last loaded URL is still welcome2. It should also check that the done drawable still shows on Forward afterward.